The password login in TendaLoginViewModel has early exits: a failed account check, an account with no password yet, a missing country code, and a country-code mismatch. These exits hand back the account-check response, while the rest of the block yields a login response. The block should yield one consistent result type on every path, so the login flow builds and behaves predictably.

Today the block passed to launch returns responseCheck at each of its four early exits. responseCheck is the account-check response, probably not a BaseResponse<LoginResp>. The normal path goes on to build a login response. BaseViewModel.launch currently takes a block typed as returning BaseResponse<T> for a single T. Since BaseResponse is probably invariant, mixing the two response types likely leaves no T to infer. I am relaxing launch to accept a block returning Any?, because launch only needs to run the block and yields a Job. Relaxing alone would let the mixed returns compile. Still, I want every path here to end in the same shape, so the early exits return an empty BaseResponse<LoginResp>() instead of the check response.

The side effects before each return stay as they are: the toast or country-code signal, and hideLoadDialog. I still need to check whether launch's body reads the block's result, because an empty response has no code or data. Other launch callers should still compile under the looser signature. A test should confirm that each early branch hides the dialog and stops without calling Utils.encryptAccountPassword or attempting login.